The Add money button beside the wallet balance on the My Card screen shows no label, so users can't tell what it does. It should read "Add money" and open the add-money-to-wallet screen, with a test covering both.

In MyCardWalletBalanceView the balance sits next to a button that has disabled colours set but no content inside it. Because the button has no text, screen readers and the test harness can't find it by name, and a sighted user sees an unlabelled control. I want to give it the same "Add money" label the app probably uses elsewhere, through AddMoneyButtonLabel, rather than write a new string here. That way the wording stays consistent. I still need to check that this composable renders exactly "Add money".

In CardJobTest I'll add a test that opens My Card for a user whose card shows "Wallet balance". It taps "Add money" with exact matching, so that a longer text such as "Add money to wallet" can't satisfy the lookup. It then waits for "Add money to wallet". This pins down both the button's name and where it leads. I'll also extend the file's header comment to mention this behaviour.